The util package carries two overlapping string helpers, StringUtil and StringUtils, and some screens even import both. The same duplication exists for network helpers. Emptiness checks on comment text, image times, red-packet amounts and the like are therefore spread across two classes. A reader cannot tell which one is authoritative, and any fix to blank-text handling has to be made twice. Every caller should move to the single StringUtils helper, so there is one place that defines what "empty" means. Validation and visibility behaviour in the story adapter should stay exactly as it is today.

This adapter for MyStoryBean items calls StringUtil.isEmpty in several places. It hides tv_time when the first image's times is empty, and it repeats that check in onPageSelected for the page the user lands on. It hides ll_phone when data.user.machine is empty. It also blocks sending a comment or reply with a toast when et_content is empty, both in the speektime == 0 branch and in the not-muted branch. Each of these decisions depends on StringUtil. Elsewhere in the codebase StringUtils already exists next to it, and some activities import both classes.

The fix is to point every call at StringUtils and drop the StringUtil import here. The same is being done in the other screens, and NetWorkUtil moves to NetworkUtils there. I'd rather do this than keep StringUtil as a thin delegate, because a delegate keeps two names alive and the confusion comes back. The risk is semantic. Before the swap, I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty does. Whitespace needs a separate check. If one helper trims and the other doesn't, a comment of only spaces would change from blocked to sent, or the reverse. The same goes for a times value of spaces hiding or showing tv_time. If they differ, I have to decide deliberately which behaviour wins rather than drift into one.

In this file the change is only the import and the five call sites. Every caller elsewhere has to move too, including files not shown, before StringUtil can be deleted, or the build breaks. The null checks on data.imgs and its size stay as they are. So does the per-page lookup data.imgs.get(position).times.

Tests should pin down isEmpty on null, "", and a whitespace-only string. For the adapter, an empty times value should give tv_time GONE and a non-empty one VISIBLE. An empty machine should hide ll_phone. An empty et_content should produce the enter_content toast and no request.